The notifications activation screen no longer compiles against the reworked shared presentation helpers. Its scope lookup of the view model, its toolbar setup and its view-state delegate setup still use the old parameter names. Bring it in line so the feature builds and behaves as before.

This fragment uses three shared helpers whose signatures have changed across the project. In installScope it calls getInstance() with no type and relies on inference. The scope's installViewModelBinding now takes only the view model type parameter and no longer the args type, so I pass NotificationsActivationViewModel::class.java explicitly. I still need to check that the explicit form is what getInstance expects now. The toolbar init call passes the back icon as navigation, and other screens now use iconRes for it. The state delegate gets its skeletons as skeletons, and the new name is skeletonViews. The title, titleColor and the loading, stub and error view lists keep their names.

Apart from the explicit view model class passed to getInstance, this is a rename only. The toolbar still shows the same title, back icon and black title color. The same skeleton views are handed to the delegate. The comment requiring viewModel to be assigned before the list callbacks are wired still holds, because installScope sets it. A test should check that the fragment builds, that the view model resolves from the scope, and that loading shows both skeletons.